When the input engine supplies its own word candidates for the word being typed, they vanish from the suggestion bar as soon as the user dictionary lookup runs, because that lookup replaces them. Both sources should appear together for the same prefix, capped at three suggestions.

In DynamicBarHelper, when no chip is shown and the trimmed tail matches WORD_PREFIX_PATTERN, the code sets currentPrefix, asks UserDictionaryHelper.getSuggestions for up to three words, clears currentCandidates and refills it with only those words. That clear is the cause: whatever the engine placed in currentCandidates for this prefix, probably through an updateCandidates path that still needs a look, gets wiped. Rather than dropping the clear entirely, which would let stale words from an earlier prefix linger, I clear only when trimmedTail differs from currentPrefix, then merge in the dictionary words.

The merge skips duplicates and stops at three entries. Engine candidates come first, so they win over dictionary words when space runs out. The else branch still resets everything. A test should confirm three things. Engine candidates for an unchanged prefix survive the lookup. A changed prefix drops the old ones. The combined list never holds duplicates or more than three entries.